The shared list fragment reaches into RecyclerView's non-public state to cap the type-0 recycled view pool, and it swaps the RecyclerView's child helper for a wrapper class with an unclear name. That ties the base class to the support library's internals, so a library update can break it. I want the same result, at most 30 cached type-0 holders with other types untouched, using only the public RecyclerView API and no child-helper swap. `createLayoutManager` should be a hook for subclasses, not part of the fragment's public surface.

Right now `limitRecycledViewPool` fetches the type-0 `ScrapData`, sets `mMaxScrap` to 30 and trims `mScrapHeap` from the end while it holds more than 30. It skips the trim when the heap is still null. `onCreateView` then wraps `recyclerView.mChildHelper` in `af` when both are non-null. All of these are package-private internals, so this class depends on the library's private layout.

`RecycledViewPool.setMaxRecycledViews(0, 30)` is public and does what the hand-written code does. It sets the limit for that one view type and drops cached holders beyond it from the end. It also creates the scrap data itself, so I don't need the null check. Keeping the field writes and moving them into a helper would still rely on internals, so I am replacing them with the public call.

The child-helper swap has no public equivalent, and I drop it. Before I do, I still need to check what `af` actually does and whether anything relies on it. I also need to check whether its removal needs a replacement somewhere else, or whether the class should go as well.

Changing `createLayoutManager` from public to protected makes it a subclass hook. Subclasses may still override it as public because Java allows widening. I'll look through callers elsewhere in the project for any that call it from outside the hierarchy; those would stop compiling.

A test should check three things:
- After `limitRecycledViewPool`, type 0 holds at most 30 recycled holders, including when more were cached beforehand.
- Other view types keep the pool's default limit.
- The fragment still builds its list and lays it out with each subclass's layout manager.